This playlist manager service does not build against the current shared Playlist class or the support library's local broadcast manager. It calls loader, expander and broadcast methods that no longer exist under those names. It also marks cancellation with a loader state that is not part of the loader's state set, and it copies source fields the expander no longer has. The service should build and behave like the sibling playlist managers: loading, saving, cancelling and expanding should work as before, and every status broadcast should still reach local receivers with the same extras.

Right now the service talks to three collaborators through names that do not match them. On the loader side, loadPlaylist checks playlistLoader.hasFailed() after load and then builds the result with createPlaylist(this). Cancellation, both in onStartCommand and in the cancel branch of the intent handler, sets playlistLoader.state to Playlist.PlaylistLoader.State.STOPPED. On the expander side, the constructor gets sourcePlaylist.title. The code then copies info, artwork and link from the source and calls addTracks(...).build(). Every broadcast goes out through a one-letter method, broadcastManager.a(intent).

The cause is one drift across all three. The sibling playlist managers are being aligned to the same API at the same time. The loader exposes isFailed(), getPlaylist(context) and a nested LoaderState enum with a CANCELLED value. The expander is built from an ID and a folder, carries an image field, and adds tracks through expand(...). The broadcast manager is the support library's LocalBroadcastManager, and its send method is sendBroadcast. The other managers are making the same substitutions, so I follow them exactly instead of inventing local adapters or keeping wrappers around the old names. A shim inside this one service would hide the mismatch and leave it out of step with the others.

Cancellation needs the most care. STOPPED is not a value of the loader's state set, and a different value here would change behaviour, not just the name. loadPlaylist bails out early when isCancelled() or isFailed() is true. Setting LoaderState.CANCELLED is what makes isCancelled() report true, so an interrupted load returns the current playlist and does not build one from a half-read file. In onStartCommand the assignment stays inside the isPending()/isRunning() guard and outside the saving case. In the cancel action it stays unconditional apart from the null check, exactly as now, alongside playlistExpander.cancel().

For expansion, passing folder instead of title changes what the expander receives as its second argument. The ID still carries over, so receivers can keep matching the EXPANDED broadcast to the playlist that LOADED announced. Only image is copied now, because info, artwork and link are not fields on the expander. The comment above that block still speaks of "the ID and title given to the constructor", so it probably deserves a wording touch so it does not mislead. The null checks around getResources() and the expander stay as they are.

Elsewhere in this file, the broadcastManager field declaration and its initialisation in onCreate probably still refer to the unclear one-letter support class. In one sibling these become LocalBroadcastManager and LocalBroadcastManager.getInstance(this), and I need to check this file's declaration matches, or sendBroadcast will not resolve. I also want to confirm that Playlist.PlaylistLoader.LoaderState is reachable from here and that expand returns something with build(). Any remaining manager variants in the project probably need the same sweep.

A test should pin down four things. First, a load cancelled via onStartCommand while pending or running ends up with isCancelled() true, and loadPlaylist returns without building a playlist or setting FRESH. Second, a failed load does the same. Third, an expanded playlist keeps the source ID and image. Fourth, the SAVED, LOADED, EXPANDED and status broadcasts each arrive at a registered local receiver. They should carry the same action and extras as before, with null filename or ID extras still omitted.